The explanatory comment in the onActivityResult handler of DriverUseCarApplyDetailActivity has a first line that runs past the width the project keeps its source lines to. Sibling activities handling the same car-picker result have the same problem. The comments should be rewrapped to fit, with their wording kept, so the code stays readable in narrow editors and side-by-side views.

In DriverUseCarApplyDetailActivity.onActivityResult, the handler reads the "carId" extra only when both requestCode and resultCode equal ChooseCarActivity.code_choose_Car. It falls back to an empty string, then calls showLoading. The two-line comment above that check says this, but its first line ends with a dangling "A" and runs past the usual width. Nothing about the logic is wrong, so I only move the line break. "ignored." ends the first line, and the "A missing "carId"…" sentence starts the second. The wording stays as it is.

I could also reword the comment or fold it onto the if condition. But the text already matches the behaviour, so keeping the words avoids any drift in meaning. The same overlong-comment pattern is in AddCostActivity and ApplyUseCarActivity, so I rewrap those the same way for consistency. Other onActivityResult handlers probably need a look too. This is a comment-only change, so no test is needed beyond the build still compiling.